Feature bindings across the presentation layer are paired with their mappers through the cryptic `M_2.U(...)` helper. The call hides which side is the binding and which is the mapper, which makes these lifecycle wiring sites hard to read. We want a readable infix form, `using`, from `binder`, and every call site should switch to it.

Right now each lifecycle action builds a `FeatureBinding` and wraps it with a mapper, transformer or flow token by calling `M_2.U(binding, mapper)`. That static call, from `ru.evtatia.sdk.march`, has an unclear name. It also pushes the important part, the mapper, into a trailing argument. In `AgreementBindingsAction` and `AgreementStartStopAction` the mapper is `ActionHolder` and `bindings.viewModelMapping.mapper`, and you can't see that at a glance. I'll switch to the infix `binding using mapper` from `binder`. It reads left to right and keeps the same pair that goes to `bindMapped`, `bind`, `add` and `launchFlow`.

It needs to produce the same value `M_2.U` did, so nothing downstream changes behaviour. Every file that used `M_2.U` gets the new import and the rewritten calls. `M_2` stays imported only where other members of it are probably still used. A test should check that `using` builds a result equal to the old `M_2.U` output for the same binding and mapper.